The confirmation screen's abort flow still goes through the old payment business class and the old callback package. China payments now sit behind one business singleton with new operation names, and callbacks live in a new package. The confirmation presenter should move over the same way the receipt and FAQ presenters are moving. It should keep its abort behaviour the same, so the old class can be dropped.

Right now, when the user aborts in CpConfirmationPresenter, it sends the GAEvent.CpMobileTransactionUserAbort event. It then calls CpPaymentBusinessImpl.getInstance().abortTransaction with the payload and an AnySuccessCallback, and opens the station finder right away. Only after the abort reports success does onAbortComplete clear pending payments, through abortPendingPayments(null, false). The reason for this change is the consolidation: the new AlvoVioBusiness singleton exposes cancelPayment and removePendingTransactions, and AnySuccessCallback now lives in the callback package. The other presenters are already being pointed at it.

I'm keeping the change a straight rename rather than reworking the flow. The ordering stays as it is: the finder opens immediately and pending removal happens in the success callback. The arguments stay (null, false). One behaviour to keep in mind is that cancelPayment succeeds at once when the payload is null or has no SIP transaction id. In that case the callback gets that payload back, and onAbortComplete still clears pending transactions. Any remaining callers of CpPaymentBusinessImpl, and anything else importing the old callback package, still need a look. A test should check that an abort sends the event, calls cancelPayment, opens the finder, and removes pending transactions only on success.